Every screen, service and widget that makes a network call builds a fresh Volley request queue each time. Each new queue spins up its own worker threads and cache, which wastes resources and piles up threads. The app should share one long-lived request queue everywhere.

Right now the Videos activity calls Volley.newRequestQueue(getApplicationContext()) on every pass through the code that loads the gallery, and the same pattern appears across Galeria, Wallpapers, MainActivity, the widgets, the messaging and bubble services, and the racing-card screens. Some of those also pass a HurlStack. Each call creates a separate RequestQueue with its own dispatcher threads, and nothing ever stops them, so they probably pile up over the app's lifetime.

I'll put one lazily created, synchronized queue in AppUtils, built on context.getApplicationContext(), so an Activity or Service passed in won't be retained. Then every caller, this one included, uses AppUtils.getRequestQueue and drops its Volley import. Dropping the explicit HurlStack should be fine, since recent Volley defaults to it anyway, but that is worth a check. A test should confirm that repeated calls from different contexts return the same instance.